BitmapCache already extends LruCache<String, Bitmap>, yet it still casts values to Bitmap in sizeOf and getBitmap. These casts do nothing and clutter the code, and they probably trigger redundant-cast warnings. Tidy this up with no change in behavior.

BitmapCache extends LruCache<String, Bitmap>, so the value parameter of sizeOf is already typed Bitmap and get(url) already returns Bitmap. Even so, sizeOf copies value into a local called bitmap through a (Bitmap) cast, and getBitmap casts the result of get(url). Both casts are leftovers that suggest untyped use of the cache. They add noise and probably make the IDE or compiler flag a redundant cast.

The tidiest fix is to rename the sizeOf parameter itself to bitmap and drop the local copy. That way the rest of the size calculation, which uses bitmap, stays exactly as it is. I also return get(url) directly from getBitmap. Neither change affects behavior, since the types are identical. There is no edge case to think about, and a null result from get passes through as before. Nothing else in the class needs to change. The existing tests should still pass, especially any that check the kilobyte size sizeOf reports, such as the 100x100 example in the comment.